The shared base fragment no longer builds against its base layout binding. Every place that reaches into the binding still uses the old view names for the tip text, the back button, the title bar and title text, the network-error panel and its retry button, and the content container, and the binding no longer exposes those names. The base fragment's `activity` and `binding` fields are also exposed in a way that needs another look. Every screen built on this fragment should compile again and keep its current behaviour: title, tip, back handling, offline panel with retry, and child content hosting.

BaseFragment is the parent of many screens, and nearly all of its UI work goes through getBinding() on a SimpleAcBaseFragmentBinding. In onViewCreated it wires the tip text to onActionClick and the back layout to onBackClick. It pads the title bar by the status bar height. When offline it shows the network-error layout, and its retry view rechecks connectivity and either shows a toast and keeps the error panel or hides it and calls reload2. showTip, setTipColor and hideTipView drive the tip text. setTitle2 shows the title bar and sets the title text and its bold flag. updateNetworkView toggles the error panel, and the child-fragment hosting code clears and fills the content container. All of these use the names textTip, layoutBack, layoutTitleBar, textTitle, retryView, layoutNetworkError and layoutContent.

Those properties no longer match what the binding offers, so the file fails to compile. The properties that correspond to the same views are textViewI (tip), linearLayoutB (back), relativeLayoutF (title bar), textViewH (title), textViewG (retry), relativeLayoutD (network error) and linearLayoutC (content). The new names describe the view type, not the role, and why they are shaped like that is unclear. I match them by role, and the types support the matching: setTitle2 assigns the title bar to a RelativeLayout and the title to a TextView, and those line up with relativeLayoutF and textViewH. The layout XML is probably where the ids changed, and I should still confirm each id there, especially the content container. The hosting code builds RelativeLayout.LayoutParams for it, but the name linearLayoutC suggests a LinearLayout. I keep that as it is, but it deserves a check.

I could rename the ids in the XML back to the role names instead. But other files are moving onto the current names, and reverting the layout would fight that. So I update this one file to follow the binding and leave the layout alone.

The two fields also need attention. activity and binding are public Kotlin properties annotated @JvmField. That annotation is what stops Kotlin from generating getters that would clash with Fragment's getActivity() and with the class's own getBinding(). Making both private removes the annotation and also avoids generating any accessor, so the clash cannot return. The cost is that any subclass, in Kotlin or Java, that reads the field directly instead of calling getActivity() or getBinding() will stop compiling. I need to search the subclasses for direct uses of those fields and move them to the accessors.

Behaviour should stay exactly the same, and that includes the rough edges. The retry handler and setTitle2 still use !!, so a missing binding or a null bold still throws. updateNetworkView still toasts on every view creation while offline. I am not changing any of that here, only the view references.

A test should inflate a subclass and check a few things. setTitle2 makes the title bar visible and sets its text. showTip and hideTipView toggle the tip's visibility. Clicking back calls onBackClick. While offline the error panel is visible, and retrying once connectivity returns hides it and calls reload2. It should also check that a child fragment actually lands in the content container.